The vector helper class has two names for the same operations: point distance and vector difference each exist in an older form and a newer one. The quad detector still uses the older names. I want the detector moved onto the single set of names the vector class is settling on, so the duplicates can be dropped. The change must not alter the detector's results: perimeter offset sums and corner angle checks must stay exactly as they are.

In QuadDetector, the perimeter check sums the distances between consecutive perimeter points, skipping null corners, and then adds the closing edge from the first point to the last. The corner-angle check builds side vectors in cycle order (3→0, 0→1, 1→2, 2→3) as differences of entries in unitsTop2bot, then normalizes them. The perimeter step uses distanceToXY and the corner-angle step uses minus. Vec2 already has distanceToPoint, which is the plain Euclidean sqrt(dx² + dy²), and subtract, which the new difference helper builds on. So the fix is to switch these call sites to distanceToPoint and subtract. I won't reach for the newer wrappers like distanceTo or difference, because they only forward to these same methods.

The main risk is in-place mutation. unit4.normalize() changes its receiver, so subtract must return a fresh vector, as minus probably did. Otherwise normalizing would corrupt unitsTop2bot[0]. I still need to look at Vec2 to confirm this. The null guards around the perimeter loop stay exactly as they are. Other callers of distanceToXY and minus elsewhere in the project still need a search before those methods can go. A test should feed a known quadrilateral through the detector and check that the perimeter offset sum, including the closing edge, is unchanged. It should also check that the unitsTop2bot entries are unchanged after the side vectors are computed and normalized.